The Compose screens still pass project-specific wrapper singletons, such as `UnitValue.instance`, where the Kotlin standard library types belong. In this file that is the key given to `launchedEffect` in `MemoryScreen` and in `RunningAppsScreen`. The code should use the real Kotlin `Unit` so that effect keys, return values and coroutine contexts match what the runtime and the stdlib expect, and the custom wrappers can go away.

In `MemoryScreen` and `RunningAppsScreen`, `CoroutineBridge.launchedEffect` is keyed with `UnitValue.instance`. The key only needs to stay constant so the effect runs once on first composition. Any stable singleton does that, but a custom wrapper leaves a second "unit" type in the codebase and hides intent. Across the project the same cleanup is going on: Java callers move to `kotlin.Unit.INSTANCE`, `EmptyContext.instance` becomes `EmptyCoroutineContext`, and `UnmatchedBranchError` becomes `NoWhenBranchMatchedException`. So the fix here is simply to pass the Kotlin `Unit` object as the key.

I could keep `UnitValue` as a typealias or forwarding object, but then two names exist for one concept. Replacing the call sites directly is cleaner, provided `Unit` is also a stable, unchanging key, which it is. The effect lambdas, `viewModel.load()` and `viewModel.refresh()`, stay as they are.

Other uses of `UnitValue` still need a search before the wrapper can be removed. A test should confirm that each screen calls load or refresh exactly once on first composition and not again on recomposition.